The refresh-layout callbacks use cryptic names like f_2 for the layout type and g() for the stop-loading call, so nobody can tell what the code does. Make them use the refresh library's readable public API names, and keep the behaviour exactly as it is now.

RefreshCompleteCallback takes a refresh layout typed as f_2, imported from com.scwang.smart.refresh.layout.a. After the base onComplete runs, it calls refreshLayout.g(). The response may be null and is never read. The names say nothing. The other call sites show what they mean: the listener method named a is the load-more hook, and it also calls g(), so g() ends the load-more state. That makes the readable equivalent finishLoadMore() on RefreshLayout from the api package. I'll retype the constructor parameter to RefreshLayout, swap g() for finishLoadMore(), and fix the KDoc so it names the real method.

The order stays the same: super.onComplete first, then the layout call, whether or not the response is null. The same rename has to go through the sibling callbacks and listeners in guild, magic, home, asset, naming and together: f and f_2 become RefreshLayout, h_2, e_2 and g_2 become the listener interfaces, and d() becomes finishRefresh(). All of them have to move together or the build breaks. A test should check that onComplete calls finishLoadMore exactly once, including when the response is null.